The editor mixes up its time signals. Scrolling the tracks, tapping a track, the play head and the end of play all go through one value. Scrolling back to the start can set off a chain of updates that never settles. Tapping a track can move the play head. After a clip is deselected, play still stops at that clip's end instead of running on. The clip editing test for splitting, deleting, undo and redo misses all of this. It seeks directly, forces an oversized layout and clicks views from code. It should use a phone-sized screen and real taps, so these problems fail the test.

Today the split test opens one clip and calls activity.seekTimeLine(1000) to place the play head. It then finds the menu RecyclerView and measures and lays it out by hand at 4000 by 200 pixels, so every item exists. It calls performClick on the matching TextView. The second piece is chosen for deletion with editor.setSelectedUuid. None of this goes through the track view, the scroll listeners or the selection-by-touch path. Those are where users actually hit trouble.

EditPreviewFragment observes getPlayTime twice, once for onCurrentTimeChanged and once for onTimelineScrolled. onTrackPositionSelected posts a track position into that same value. The scroll handler and the jump-to-zero path write back into it through setPlayTime. That value is probably also what the duration refresh posts as the end of play. So a scroll writes the play time, which is observed as a scroll, which writes again. That loop probably explains why the main looper never empties after scrolling back to the start. A track tap turns into a play time, and the play end is whatever was last written. When the selection is cleared, nothing recomputes the duration, so play keeps stopping at the old clip's end. The fix is to split the stream in the view model and the fragment. The current-time and timeline-position values get their own observers, and a track tap posts to getSelectedTrack. Clearing the selection triggers refreshDuration when a timeline exists. The test is where I make sure these bugs stay fixed.

I want the test to act like a person on a phone. I give the class a Config with the w411dp-h891dp-xxhdpi qualifiers and drop the hand-made 4000-pixel layout, so the menu and tracks have real sizes. The menu is clicked by dispatching ACTION_DOWN and ACTION_UP at the item's on-screen centre. It also asserts the view has a non-zero size, which catches a menu that never laid out. The play head is placed by scrolling mainLayout to 300 and back to 0, then calling scrollToTime(1000) on the preview fragment. Plain idle() would spin forever if a stream feeds itself. So I settle the looper by running single tasks up to 1000 times and asserting it ends idle. That turns the old hang into a clear failure.

Selection is driven by taps on the first lane row, measured as pixel offsets from the screen's centre line, where the play head sits. The opened clip starts selected, so the first tap must leave an empty selected uuid and the second must bring the clip's uuid back. The split result allows 25 ms either side of 1000. Scrolling goes through pixels and the time scale, so exact milliseconds are not guaranteed. To select the first piece I tap 60 pixels left of centre. If the selection is not that piece yet, I tap once more, because the toggle state after the split is not something I want to pin.

For play, I tap the play button and poll every 50 ms, sleeping the real thread and advancing the looper by the same amount. I record the highest current time and stop once it reaches 1100 ms or playing turns false. I give up after 100 rounds, and a last tap pauses play if it is still running. With the first piece selected, the reached time must stay under 1100. After a tap deselects it, the reached time must be at least 1100. That pins the refreshDuration on deselect.

Deleting the second piece, undo and redo keep their existing assertions. The delete menu click now goes through a real tap as well.